The camera view screen and the settings screen both keep the camera's installation angle in a field misspelled as `angel`. The view screen also stores the camera device type in a local named `devTypeByDevType`, which reads like a stutter. These names make the angle-handling code harder to read and search, and `angel` is easy to mistype or misunderstand. The field should be spelled `angle` consistently on both screens, and the device-type local should have a clear name. Behaviour must not change at all: the same angles are sent, shown and checked as before.

In CameraViewActivity the private int `angel` holds the current installation angle. It is read from the "View" intent extra with a default of 0, compared against top, bottom, sidePos and sideNag in setChecked(), and overwritten with `ang` in the onSuc callback once the device accepts a new value. SettingsActivity has its own `angel` field. The GetInstallState handler fills it, it feeds getTextFromType(cameraDevType, angel), and it is passed as the "View" extra, after being forced to 270 when cameraDevType is 2 and the value is 0. In initData() the local `devTypeByDevType` holds the result of MyUtil.getCameraDevType(cameraId, HiDataValue.CameraList). That redundant name is unclear next to the cameraDevType field SettingsActivity uses for the same concept.

The problem is purely naming. "angel" is a misspelling, which makes grepping for angle handling unreliable, and the two screens share the concept without sharing a readable name. I'm renaming the field to `angle` in both classes and the local to `cameraDevType`, matching the SettingsActivity field. I'm not introducing a shared constant or moving the type-2 remapping into a helper. That would be a behavioural refactor, and this task should stay a pure rename.

The comments also need updating. The ones around initData(), setChecked() and onSuc mention `angel` by name, including the "angel 90 checks rb_top, then cb_side_nag wins" example, and they would go stale if left alone. The intent key "View" and the "uid" extra stay exactly as they are, since they form the contract between the two activities. I'll still do a quick search for any other references to `angel` in the project. Renaming a private field probably affects nothing outside these classes, but it's worth confirming.

No logic changes, so the type-2 edge case stays exactly as it is. SettingsActivity still rewrites 0 to 270 and keeps 270 in the field, and setChecked() still sets side buttons after top/bottom so overlapping angles resolve the same way. A test should pin down that behaviour is unchanged. Launching CameraViewActivity with "View" values equal to each of top, bottom, sidePos and sideNag, with type 2 in particular, should check the same radio button as before. The settings label for a type-2 camera at angle 0 should be unchanged.